Lists built with HeaderAndFooterAdapter can break when a header or footer is on screen. RecyclerView may keep two ViewHolders of the same header or footer type alive at once, for example during a change animation. Both of them then try to use the same View as their itemView. The View is pulled out of the list, or the app fails because a child already has a parent. Headers and footers should keep showing correctly in linear, grid and staggered layouts, however RecyclerView recycles or duplicates their holders.

Today onCreateViewHolder takes the header or footer View from viewOfType and removes it from any ViewGroup parent. It sets layout params on that View: full-span StaggeredGridLayoutManager params when the manager is staggered, and RecyclerView.LayoutParams when the View doesn't already have them. It then returns a ViewHolder whose itemView is that exact View. onBindViewHolder does nothing for header or footer positions. The flaw is that one View instance is tied to one holder forever. When RecyclerView creates a second holder of the same type, it rips the View out of the first one while RecyclerView still manages the first holder. The two holders then share one View, and layout breaks or crashes.

I want each holder to own a View that nobody else shares. Inflating a fresh copy isn't possible, because users hand the adapter a ready View. So each holder gets its own empty FrameLayout as itemView, and the real header/footer View moves into whichever container is being bound. Moving the View at bind time is fine: only the holder most recently bound for that position needs to show it. If the View already sits in this container, I skip the work. Otherwise I detach it from its current ViewGroup parent, clear the container, and add it. Creating the holder no longer needs to detach anything. The payloads overload of onBindViewHolder must call the same logic, or payload binds would leave a container empty.

The layout params now go on the container. For staggered layouts that is a full-span StaggeredGridLayoutManager.LayoutParams at MATCH_PARENT width. Otherwise I always create a new RecyclerView.LayoutParams. I don't reuse the View's own params, because they belong to the View and not to the container. The height still comes from the View's params, with WRAP_CONTENT when there are none, so fixed-height headers keep their size. The View's own params stay untouched. Inside a FrameLayout, any RecyclerView or staggered params it already has still work as MarginLayoutParams, so that should be fine. Grid full-span handling presumably goes through span-size lookup elsewhere in the class and doesn't depend on itemView identity, but I should check.

Tests should cover these cases. Two holders of the same header type are created and bound one after the other: the View ends up in the second container and the first is empty, with no exception. Binding the same holder twice does not re-add the View. The payloads bind path shows the header. A staggered manager gives the container full-span params with the View's height.